The game's main class is hard to read and review because key pieces of logic are written with bare numbers: font face, style and size codes, softkey command types, which menu screen to open, and the special key code that stands for a touch tap. Some parameters and locals also have meaningless names, such as flag, i1 or arg1. Replace these with the existing named constants and with descriptive names so the intent is obvious. Nothing the player sees or does may change: fonts, softkeys, menus, key handling and dialog layout must behave exactly as they do now.

Right now the class passes raw integers wherever the MIDP API or our own helpers expect symbolic values. The splash resource loader calls Font.getFont(0, 0, 8) and Font.getFont(0, 1, 16). updateCommands builds every softkey with a type of 2 or 4. The mode switch calls menu.show(1) or menu.show(2). onKeyPressed and mapKey compare against -999 to skip the tap pseudo-key. The values are correct, but a reader has to know the tables by heart to confirm that.

The fix is to name each number after what it already means. For fonts, 0 is Font.FACE_SYSTEM and Font.STYLE_PLAIN, 1 is Font.STYLE_BOLD, 8 is Font.SIZE_SMALL and 16 is Font.SIZE_LARGE. For commands, 2 is Command.BACK and 4 is Command.OK, which matches how they are used: back, no and the blank menu command go on the back side, and select, yes and ok go on the confirm side. For the menu I plan to use GameMenu.MAIN and GameMenu.PAUSE, and for -999 GameCanvas.TAP_KEY. Those three are meant to be existing members of their classes, so I still need to check that they exist and equal 1, 2 and -999. If any differs, the behaviour changes quietly. I could write local constants instead, but that would duplicate values the owning classes already describe.

Besides constants, I want to rename what is opaque. formatNumber(int i, int i0, int i1) only returns i1 as a string, so I'll call the parameters level, column and value. The last is the only one read, and the first two names are my best reading of the callback signature. layoutText's boolean flag selects the dialog box geometry, so dialog is a better name. In the two-icon branch of the text renderer, arg2 is pageIconArgs[page] and arg1 is what remains of kind minus 200 after subtracting it, so I'll call them firstIcon and secondIcon and rename the heights to match. I must not swap the draw calls: secondIcon still goes to the left of centre and firstIcon to the right. I'll also drop the pointless "0 +" in the frame animation, where frameIndex simply takes maxFrame.

Some edge cases need care. In mapKey, checks like key == Canvas.KEY_NUM2 && key != -999 are logically redundant, because a key equal to a keypad constant can never be the tap code. The game-action branches, though, test keyAction, and there the tap exclusion does real work. I'll just swap in the constant and keep the structure unchanged, so the order of checks and the fall-through to -1 stay the same. The comment in onKeyPressed still mentions -999, which remains accurate as a value.

Nothing outside this file should need edits, as long as the referenced constants exist with the expected values. Renaming parameters of public methods such as layoutText and formatNumber does not affect callers in Java, because only the types matter.

A test should confirm that behaviour is identical. The constants used should equal the old literals: font face, style and size; command types 2 and 4; menu ids 1 and 2; tap key -999. mapKey should still return -1 for the tap code with an up, down, left or right game action, and the same actions as before for digit and direction keys. formatNumber should return its third argument as a string. layoutText with the dialog flag on and off should give the same box dimensions and centres as today. The two-icon page should still draw its icons in the same left and right positions.